StringCache leaks EntityManagers whenever a lookup fails. When the cache opens its own EntityManager for a single-id lookup or a bulk lookup, it closes it only after the load succeeds. If find, createQuery or one of the chunked queries throws, the manager it opened stays open and is never cleared. Under repeated database errors this can use up connections and hold on to persistence-context memory. Whatever happens, an EntityManager the cache opened itself should always be cleared and closed. One that the caller passed in must stay open as it does today.

Right now both loading paths in StringCache work the same way. If the caller passes no EntityManager, emIntern is taken from emProv.get(). The code then does its work and, as the last step, calls clear and close when em is null. In the single-id path that work is emIntern.find, followed by putting either the real IdText or a dummy into lruMap. In the bulk path it builds a query over "id in (:ids)" and loops over the misses in chunks of BULK_LOAD_SIZE, calling executeQuery, addResult and addMissing on each chunk. The cleanup only runs when nothing before it throws.

That ordering is the cause. Any runtime exception skips the cleanup: a persistence exception from find, a failing createQuery, an error partway through the chunk loop. The internally created manager is then left to whatever the provider does with an abandoned instance. Caller-supplied managers are not affected, because we never close those anyway.

The natural fix is try/finally around everything after emIntern is obtained. The existing em == null check moves into the finally block unchanged, so the ownership rule stays the same: close only what we opened. I considered try-with-resources, but it would close a caller's manager too, and EntityManager is probably not AutoCloseable under every JPA version in use. Catching and rethrowing would add noise for no gain. In the single-id path the return can sit inside the try, since finally still runs before the value is handed back. In the bulk path the return of back can stay after the block.

Edge cases. If clear or close itself throws inside finally, that exception replaces the original one. I accept that, because the old code would also have thrown there. When every id was a hit, the query is still created and the loop does nothing, so the cleanup has to run on that path too, and finally covers it. Cache writes made before an exception, such as the lruMap entries added by earlier chunks, stay in the cache. I'm not changing that. No other code should need changes. The method signatures and return values stay the same.

Tests should use a mocked provider whose EntityManager throws from find, and check that clear and close were each called once and that the exception still reaches the caller. A second test has executeQuery throw on a later chunk, with more than BULK_LOAD_SIZE misses. A third passes a caller-supplied manager that throws and checks that close is never called on it.